Every EJB service proxy that is built from an application connection proxy (edit, MM edit, unit, image, expression and probably others) carries its own copy of the same setup. Each one copies the connection settings from the parent proxy, opens its own naming context, looks up its home interface by name, and keeps that context in a field it never uses again. Because the copies are identical, a fix or change to how homes are found has to be repeated in every proxy and can drift between them. The wanted outcome is one shared path for this connection and lookup work. Each service proxy should then only name its home and create its bean. Behaviour seen by callers must not change.

Today the EJBMMEditServiceProxy constructor copies _url, _j2eeServer and _sessionInfo from appProxy and sets _appConnectionProxy. It then calls getInitialContext(), turning a NamingException into an XDException, and keeps the result in _ctx. A private createServiceBean then calls EJBClientCache.getJNDIObject with that context, the home name, the prefix from EJBUtils.getEJBLookupPrefix(_j2eeServer) and the home class. It casts the result to EJBMMEditServiceHome and calls create(). Any exception there becomes an XDException. The edit, unit, image and expression proxies have the same body apart from the names, so the cause is plain duplication. _ctx is only used during construction.

My plan is a protected helper on EJBProxy, lookupServiceHome(appProxy, homeName, homeClass). It copies the fields from appProxy, gets the initial context, asks EJBClientCache for the home, and returns it as an Object. Each constructor casts the result and keeps only its own try around home.create(). I could instead put createServiceBean in the base class, but each proxy stores a differently typed service field and calls create() on a differently typed home. A generic create step would need reflection or more casts. Returning the home keeps the typed create() call in each subclass. The _ctx field and the imports of Context, NamingException, EJBClientCache and EJBUtils are then unused in each proxy, so I drop them.

The helper must throw XDException for both naming failures and lookup failures, as today. It also has to set the inherited fields before the lookup, because the lookup prefix depends on _j2eeServer and later remote calls probably depend on _sessionInfo. Every other proxy that uses this pattern needs the same treatment, and I still need to check which ones do. A test should construct a service proxy from an app proxy and check three things: _url, _j2eeServer, _sessionInfo and _appConnectionProxy match the parent; the correct home name and class are looked up; and a failed lookup or failed create() comes out as an XDException.